The shared helper class behind many screens, which builds date and time texts, shows labels, reads fields and writes settings, is named `r2_2`. Its methods have single-letter names such as `n`, `o`, `r`, `t` and `B`. At call sites like the budget screen's date building, nobody can tell what a call does without opening the helper. That makes date-format code hard to review and easy to misuse. The class and its methods should have names that say what they do, and every screen should use them. Behaviour must stay exactly the same, including the zero-padded "year/month/day" texts.

In `AddBudgetActivity` the date after an offset is built by appending the year and "/" to a builder. The code then calls `r2_2.n` to append the month formatted as "%02d", `r2_2.t` to wrap that text with "/", and `r2_2.n` again for the day. The account label is assembled and shown through `r2_2.B`. The current-month range starts from `r2_2.r(currentYear, "", "/")` followed by `r2_2.n`. Each helper is a one-liner, but the names hide which one appends, which one formats and which one also sets a view's text.

My plan is a pure rename. The class becomes `SharedSteps`. `n` and `o` become two overloads of `appendFormattedText`, the three-argument form and the one with a trailing suffix. `r` and `s` become `newBuilder` overloads. `B` becomes `appendAndShow`, and the others get similar names. I considered inlining the one-liners at each call site, but these helpers are used from many screens, so renaming keeps the edit mechanical and the call sites compact. I'm keeping the package as it is so that the import lines change only in the class name. Where `t` is used here, taking the month text plus "/", I'll call it as a `newBuilder` overload. That overload probably takes two strings, and I need to confirm its exact parameters in the helper before relying on it.

Overloading is the main risk. Every `newBuilder` and `appendFormattedText` variant I call must resolve to the same body the old letter did. The arities differ (int plus two strings, one string, probably two strings; three versus four arguments to the formatter), so resolution should be unambiguous, but I'll check each one. Every other caller also has to switch names, including `TimeFilterClickListener`, `DateRangeClickListener` and the other files that import `r2_2`. Leaving one behind breaks the build.

A test should pin the produced texts. Examples are a single-digit month and day giving "Y/05/09" style padding, and the month-range start and end texts ending in "/01", including December rolling over to the next year's "/01/01". The account label should keep its "detail2 - detail1 - detail0" order.